View models across the app get dimension values by calling ResourceHelper.getDimensionPixelOffset3, a helper whose name says nothing about what it does, unlike the plain getDimensionPixelOffset. Switch these call sites to the standard getDimensionPixelOffset so the name matches the Android convention. Spacing, padding, corner radii and item offsets must stay pixel-for-pixel the same.

In RoundTableCommentItem, the ItemDecoration's getItemOffsets sets an 8dp top on every cell. For a three-column grid it adds 2dp side offsets: the first column gets a right offset, the last column a left offset, and the middle column both. Every one of these values comes from ResourceHelper.getDimensionPixelOffset3. RoundTableCommentContentModel, OrderCommentViewModel, GiftZoneSingleViewModel, CollectItemViewModel, ChildTileFilterViewModel and more files make the same call. The "3" suffix explains nothing, which is why I am moving these sites to the plainly named getDimensionPixelOffset.

Since this is a rename at the call sites, I still need to check that getDimensionPixelOffset takes a dimen resource id and returns the same int with the same rounding as the "3" variant. If it rounds differently, 2dp offsets and corner radii could shift by a pixel on some screen densities. Some Kotlin callers wrap the result in ObservableInt or ObservableField<Int>, so the return type must stay an int. The GridUtils column logic does not change. I should search the whole project for any getDimensionPixelOffset3 calls that remain before deciding whether to remove the old helper. A useful check is to compare the pixel values both methods return for dp_2 and dp_8 across several densities.